The "more" game list screen labels itself with a module name, while the list adapter and related code now identify screens by page name, so its download and analytics attribution can disagree. The screen should report and build its list under its page name, and item changes should redraw without animation so download-progress updates do not flicker.

Right now `initViews` builds an empty `LinkedList<AppBean.AppInfo>` in the fragment and passes it to `AppListAdapter` along with `moduleName`. `getModule()` also returns `moduleName`. The adapter now identifies a screen by a page name and keeps its own `data`; it also gains `containsPackage` for checking whether a package is already in the list. So the fragment should stop creating and holding a list it never uses itself. It should construct the adapter with just `pageName` and return `pageName` from `getModule()`, so both places agree on one identifier. I will check that every call site that fills the adapter still works without the external list. I also need to confirm that `pageName` is set before `initViews` runs. If it is null, `titleText` still works, but attribution would be lost.

The item animator is configured through a method named `a(0L)`, and it is unclear what that does. The intent is clearly to stop change animations, so I'll call `setChangeDuration(0L)` explicitly. I'm not just disabling the whole animator, because that would also drop the insert and remove animations. A test should check that `getModule()` returns the page name, that the adapter is created with that same page name, and that the change duration is 0.